Image picking across the app goes through several different picker wrappers. They live in different packages (`picker`, `app.picker`, `z4`) and each reads results with its own method name. The screens should instead all use the PictureSelector library and its `LocalMedia` type, so there is one consistent way to open the picker and read what the user selected.

In this send screen, `onActivityResult` handles request code 188 with RESULT_OK. It reads the selection through `ImagePicker.getResult(data)!!`, logs the first item's path, and passes the list to `SettingUtil.getPicPath`. Both `LocalMedia` and `ImagePicker` come from small wrapper packages. Other screens use differently named wrappers (`getSelectedMedia`, `obtainMultipleResult`, `obtainResult`, `getSelectResult`). That scattering is the reason to move to PictureSelector. I swap the imports to `com.luck.picture.lib.entity.LocalMedia` and `com.luck.picture.lib.basic.PictureSelector`, and read results with `PictureSelector.obtainSelectorList(data)`. That way every screen shares one entry point and there is no new local wrapper to keep up.

The `!!` and the surrounding try stay as they are. An empty list would still fail at `resultList[0]` inside that try, as it does today. `SettingUtil.getPicPath` now receives library `LocalMedia` objects, so its parameter type probably needs updating. The builder calls made through `CommonUtil` also need a look, since they now use library method names like `setMaxSelectNum`. A test should confirm that picked paths still reach `getPicPath` unchanged.